Listener callbacks across the map and tile code name their GameMap parameter "battle", and in places "buffs" for a MapLayout. These names are misleading, because these values are ordinary maps the player walks around in, not battles. I want the names to match the types so the listener code reads correctly and nobody gets confused.

In TileListenerDispatcher, onPlace takes a GameMap named battle and passes it to placeDispatcher. That Action2 also calls it battle when it forwards to each listener's onPlace. The TileListener interface uses the same name, and so do the implementers such as MapScreen and MainActivity. The name is just a leftover: MapScreen.onPlace assigns it straight to game.currentMap. I'm renaming it to map everywhere, not to area, which MainView already uses for some parameters. The reason is that map is what MapScreen.drawEntities and the MainView field will be called too.

This is a pure rename of parameters and locals, so behaviour stays the same. The main thing to check is whether a renamed parameter now hides a field. MainView is the case to watch, since its field is also becoming map. Its handlers keep the name area, so comparisons like area != this.map still mean the same thing. No new test is needed. The existing build and any listener-dispatch tests should keep passing.